The empty-list fallbacks in DateDialogFragment, used when the title or button arrays have no entries, read a shared field with an unclear name, getSeekTimeRatio.RemoteActionCompatParcelizer. A reader cannot tell that this is just an empty list. Make the fallback plainly an empty list, and do the same everywhere the codebase uses this pattern.

In DateDialogFragment, the message titles and the dialog buttons are built the same way. If the array has any elements, it goes through Arrays.asList. If it is empty, the code falls back to (List) getSeekTimeRatio.RemoteActionCompatParcelizer. The titles are then added to the ArrayList from params.messages, and the buttons go to setButtons. That field name says nothing about what the value is, so readers have to trace it to learn it is an empty list. I will call CollectionsKt.emptyList() directly and import kotlin.collections.CollectionsKt. That states the intent and keeps the empty-list semantics the callers already rely on. I am not adding a local constant or using Collections.emptyList(), because matching the Kotlin helper keeps every call site consistent.

The same fallback appears in many classes, including ViewHolderUtils, SlotAdapter, PageFragmentAdapter, DrmSessionState, S3KeyFilter and RoomListItem. Comments that name the old field also need updating. ensureContentInsets uses the matching empty-map field, which should become MapsKt.emptyMap(). Once nothing else uses getSeekTimeRatio, its imports can go. The remaining usages still need a look.

One risk is that setButtons might mutate the list it receives, so I should check that. A test should confirm that empty arrays give empty titles and buttons, and that non-empty arrays pass through unchanged.